The tests lean on production helpers and fields that exist only so tests can read state back. Examples are the read-only `SettingData` getters for dock icon size and drawer folder change, and direct reads of `FolderIcon.mInfo` and `launcher.mManager`. The tests should check the stored preference or the visible state instead, so that production code carries no test-only accessors.

QuickSettingActivityTest checks the chosen dock icon scale through `SettingData.getDockIconSize(activity)`. As far as I can tell, that getter is only a thin read of "pref_dock_icon_size" with a default of 1.0f. The same goes for `getDrawerFolderChange`, which reads "pref_drawer_folder_change" with a default of false. I probably want both getters out of `SettingData`, since the setters are what production actually uses. Before deleting them I still need to confirm that no production caller reads them.

Once they are gone, the test has to read the default shared preferences directly. I'll use the same key and the same 1.0f default the getter used, so the assertion means exactly what it did before. This pins down that picking the option writes 1.1f under that key, the same behaviour the test already checked. The other `SettingData` getters used in this test stay as they are. In the sibling tests I'll apply the same idea: read the stored label colour int instead of the colour picker preference, use `getTag()` for the folder info, and count the window manager's views for the eye-mode overlay.